The picture chooser still launches Matisse's custom activity, MatisseActivityOrigin, and filters with MimeType.ofPhoto(). These come from a local fork of the Matisse library. We want to return to stock Matisse, so that selecting images keeps working while the custom pieces can be dropped.

Right now PictureChooseTool configures Matisse with MimeType.ofPhoto(), showSingleMediaType, countable, a thumbnail scale and GlideEngine. It then launches MatisseActivityOrigin through startActivityForResultSuspend and reads the result with Matisse.obtainPathResult when the result is RESULT_OK and data is present. The activity class and the ofPhoto set both come from the customized copy of the library. Once the project depends on stock Matisse again, which the other changed files probably do, those names no longer resolve.

I am switching to MatisseActivity and MimeType.ofImage(). The builder chain, the suspend launcher and the result handling all stay the same. I should check that ofImage() covers the same formats ofPhoto() did, because GIF or WebP handling may differ. I also need to check that MatisseActivity is declared in the manifest and that no other callers still reference the removed class. A test should pin down that choosing pictures returns their paths on RESULT_OK, and that a cancel or missing data takes the branch outside that return.